The sniffed-media sheet can get out of step with its list. Queuing a download clears the selection from a background thread while the list may still be reading it. A sniffed image also tells the list that a row was inserted, even though the list it shows did not grow. Both should leave the sheet consistent and free of crashes while media keeps arriving.

After `DownloadManager.addTasks` queues the converted tasks, the code calls `SnifferSelectionManager.getInstance().removeAll()` on the worker thread and only then posts `notifyDataSetChanged` to the UI thread. In between, the adapter can bind rows against a selection that is changing under it. I want to post both the clear and the refresh together in one `runOnUiThread` block, so the selection only changes on the thread that reads it. The rule stays that selection is cleared only after the tasks are queued, so a null conversion result keeps it.

In `addImage`, anything larger than 5 * 1024 bytes goes into `sniffedList` and never into `filteredList`. Yet it calls `notifyItemInserted(mediaAdapter.getData().size() - 1)`, which announces a row that may not exist in the adapter's data. RecyclerView can then throw an inconsistency error or show the wrong row. I can't know the right position, or whether the filtered list changed at all, so I'll use `notifyDataSetChanged` rather than compute a precise notification. The size cutoff and the duplicate check on SnifferDataBean equality stay as they are. I'll update the doc comment to say the filtered list may be unchanged. A test should add images while a filter is active and check that nothing fails. It should also check that queuing a download clears the selection and refreshes the rows.